The video playback screen no longer fits the rest of the app. It reads its ad settings through a standalone `AdConfig.Companion` helper, while the other screens use the shared `AppConfig`. It also calls the action bar, video view, alert dialog builder and AdMob size through single-letter members such as `a(true)`, `builder.b(...)`, `c()` and `AdSize.g`. Nobody can tell what those calls do. The screen should read its settings from the same shared configuration as the home and exit screens. It should also use the standard, readable library calls, so it builds against the current configuration and stays easy to maintain.

The screen works like this today. In `onCreate` it turns on the up button and sets the title through `getSupportActionBar().a(true)` and `a(videoTitle)`. It starts playback in the prepared callback with `videoView.d()`. If `AdConfig.Companion.isAdEnabled` passes, it clears `layoutAdv` and puts in a Facebook banner built with `AdConfig.Companion.getFbBannerId()`. When that banner errors, it is swapped for an AdMob view sized with `AdSize.g` and given `getAdMobUnitId()`. The delete menu item builds an `AlertDialog` with a chain of `b`, `a`, `a`, `b` and then `c()`. None of these names says what it does, so it is unclear what the screen actually calls.

The main need is consistency. The home, exit and detail screens are moving to one shared `AppConfig` with plain names: `isNetworkAvailable`, `getFacebookBannerId`, `getAdmobBannerId`, `getSecureToken`, `getFolderName`. The Kotlin detail screen reaches these through `AppConfig.AdConfig`, so this Java screen should call the same nested object directly. It should stop depending on its own `AdConfig.Companion`. The dependency on `AdConfig.Companion` is the real reason to touch the file. Once I am in here, I also want to replace the single-letter calls with their descriptive counterparts, the way the other screens do. They now use `setShouldCache`, `Volley.newRequestQueue` and `Response.Listener` in place of `a(false)` and `l.a(...)`.

For the builder I work out which call is which from the argument shapes. The one-argument `b` carries the message text, so it becomes `setMessage`. The one-argument `a` carries the app name, so it becomes `setTitle`. The two-argument `a` with "Ok" and the delete listener becomes `setPositiveButton`. The two-argument `b` with "Cancel" and `CancelClickListener.INSTANCE` becomes `setNegativeButton`. The closing `c()` has to be `show()`; if it only created the dialog, nothing would appear. On the action bar, the boolean call becomes `setDisplayHomeAsUpEnabled`, and the `CharSequence` call becomes `setTitle`. In the prepared callback, `d()` becomes `start()`. The null check on `videoView` stays around it.

For the ads I replace `AdSize.g` with `SMART_BANNER`, which the exit screen also switches to. The banner IDs move to `getFacebookBannerId` and `getAdmobBannerId`. The gate is the subtle part. The old check is named `isAdEnabled`, and the shared one I am moving to is `isNetworkAvailable`. I still need to read `AppConfig` to confirm that the new predicate returns the same result in the cases this screen cares about, so that banners keep showing or not showing as before. The rest of the chain stays as it is: the layout is cleared first, so only one banner sits in it, and the null checks on `adLayout` remain.

Edge cases mostly carry over. A missing `url` or title extra still leaves the field null, and `setTitle` receives whatever `videoTitle` holds. After a confirmed delete the activity still finishes, whatever the outcome. The one thing to get right is the overloads: swapping the positive and negative buttons would put the delete action on "Cancel". Outside this file, every other user of the old `AdConfig.Companion` needs a look so the helper can be retired without breaking the build.

A test should check that opening the screen turns on the up button and shows the video title, and that the video starts once it is prepared. It should check that the delete menu item shows a dialog titled with `app_name`, with the confirmation message, where "Ok" deletes and finishes and "Cancel" only dismisses. For ads, it should check that a banner is added only when the config check passes, and that a Facebook error leaves exactly one AdMob view in `layoutAdv`.